When an auto-playing template in the templates carousel finishes and the user taps its thumbnail again, the replay does not start cleanly from the beginning. It can resume at the scene where the previous run stopped, and text from earlier scenes can remain on screen. Replaying a template should always show its first scene alone, exactly as on the first play, so users see the whole presentation in order each time. A regression test in the carousel fragment tests should cover this.

The bBook setter in BBookView stores the model and calls init, but it leaves position untouched. After an auto-played run has advanced through the scenes, position still points at the last scene, so assigning the same or another model starts there. init also creates a fresh SceneView as currentScene without removing the previous one, so old scene views stay attached and their captions linger. Each SceneView also holds a listener whose onEnd calls goNext whenever autoPlay is true. A stale scene finishing its timer after being replaced would therefore advance the new playback unexpectedly.

My plan is to reset position to 0 in the setter before init, because assigning a model means starting it fresh. init should remove the current scene view before building the next one. The onEnd callback should capture the scene it belongs to and advance only while that scene is still currentScene. I prefer the identity check over trying to cancel timers inside SceneView. It keeps the fix inside BBookView and guards against any late callback. removeView with a null currentScene on the first init should be harmless, but I still want to confirm that.

The test builds an autoPlay carousel with two 100-length scenes captioned "One" and "Two". It taps ivThumb, idles the main looper for two seconds, and asserts the thumbnail is visible again. It then taps again and asserts that the texts under playBBook are exactly "One". That pins down both the restart position and the absence of leftover scene views. It probably relies on a shared texts helper in com.dalvivo, and I need to check that it exists.